Event bus registration in our views and activities goes through several separate EventBusHelper copies in different packages, and they probably do not all guard against double registration or against unregistering something never registered. Those cases can crash or log noise. Please provide one shared helper that tolerates both.

Today ThirdShareHoldStockView imports EventBusHelper from a package called bus. Other classes import same-named helpers from eventbus and busutil. Most classes call register in onAttachedToWindow or initViews and unregister in onDetachedFromWindow or onDestroy. The pairing is not always symmetric. MMFListActivity returns early when mCurrency is null, so onDestroy unregisters a subscriber that was never registered. A view can also be attached more than once. With greenrobot EventBus, registering twice probably throws, and unregistering an unknown subscriber probably only logs. Whether each copy already checks isRegistered still needs a look.

I point every caller at a single app.events.EventBusHelper. Its registerIfNeeded and unregisterIfRegistered names state the guard. I don't patch each call site with isRegistered checks, because that scatters the same logic. This view only changes its import and two calls. The old helper packages need a check for remaining users before anyone removes them. Tests should cover that registering twice does not throw, that unregistering without registering is a no-op, and that events still arrive while attached.